The income/expense ledger screen (SoThuChi) has no test coverage for two things: the per-row options menu and the date and time pickers. The menu offers duplicate, edit, share, save image and delete. Today a regression in any of these goes unnoticed. That includes an edit that drops the entry's date, time or sign, a delete that leaves the balance or stored data stale, and a picker that writes the wrong format. I want tests that drive these flows the way a user does and check the visible result. They should also check what gets persisted, because these flows are how users correct and export their records.

The existing SoThuChi tests cover adding entries and the empty-input toast, but nothing reaches the options dialog that opens when a row is tapped. The pickers behind firstSettingText and secondSettingText are also untested. Entries are persisted under a key built from "stc" plus AppUtils.formatCurrentDate(8). Each value is an amount, a note and a Julian day joined with "▬" plus a four-digit time, and separate entries are split by "Ξ". Seeding prefs with that format lets me start the screen with a known list. One entry is -40000 "chợ" on 05/03/2024 08:30 and one is 300000 "thưởng" on 06/03/2024 17:15, so the balance should be 260,000.

To tap a row I look for the list child whose views contain the note text. Then I click the DetailViewHolder's divider, which is where the click handling appears to sit. The options dialog's list is found by id on ShadowDialog.getLatestDialog(), and each option is picked through the existing clickOption helper by its string resource. Matching rows by text rather than by position keeps the test working after edits reorder or remove rows.

The flows need to check these things. Duplicate fills edtGia and edtGhiChu with "40,000" and "chợ" and keeps both entries. Edit removes the entry and restores its date, its time, and plusModeOn for a positive amount. Share starts a chooser whose wrapped intent carries text containing the note, the formatted amount and the date. Save image writes a picture and keeps the row. Delete empties the list and sets the balance to "0". After controller.pause() the stored value should be the empty string, which shows that the delete reaches persistence and is not only cosmetic.

Save image is the awkward step. The app inserts into MediaStore with an "image/jpg" type that Robolectric's built-in media provider rejects. I register a permissive provider under the "media" authority that returns a fixed content URI. I then map that URI to a ByteArrayOutputStream through the shadow content resolver, so the test can assert that bytes were written. Stubbing the app's saving code instead would skip the real path. Other screens save images the same way (SoVayNo, BangCongTien, CongHoaDon), so the same helper goes into those test classes alongside their own share tests.

The date picker test goes back first so the setting fields are in date/time mode. It sets 31 December 2025 through updateDate, where the month is zero-based 11, presses positive, and expects "31/12/2025". The time picker should open on the value already in the field. Setting "23:45" beforehand and reading the MaterialTimePicker fragment tagged "timePicker" shows that it parses hour and minute. Choosing 6:00 and pressing the OK button should write "06:00", which pins the zero padding.

The edge cases worth pinning are these: the sign of an edited entry, the date and time coming back in display format, and the balance recomputed after delete. Share and save must not remove the entry. I also need an idle() after each click so the dialogs and list updates settle before I assert.